The safe register and unregister helpers in ContextHelper take their optional visitor as an ErrorReporter. That is probably not the type callers hold, so callers with an o.EncodedPolyline cannot pass it without adapting or dropping it. Both helpers should accept that type, keep the null visitor allowed, and keep swallowing failures as they do now.

Right now unregisterReceiverSafely and registerReceiverSafely each take a trailing visitor typed as ErrorReporter. Their documented behavior does not depend on that type. Unregistering swallows SecurityException, RemoteException and IllegalArgumentException, which covers a receiver that was never registered. Registering returns the sticky intent or null, and also null when one of those exceptions is caught. The mismatch is only the parameter type, which probably does not match what call sites hold. I will retype the parameter to o.EncodedPolyline and import it, rather than adding overloads or an adapter, because an extra type would only wrap the same object.

Before that, I need to check the method bodies. Every call they make on the visitor has to exist on EncodedPolyline with the same meaning, and the null checks have to stay. The middle of the class probably has other helpers that take ErrorReporter too, and they need a look so the signatures stay consistent. All callers of both methods also need checking. Tests should pin down three things: a null visitor works, unregistering a receiver that was never registered does not throw, and registerReceiverSafely returns null when an exception is caught.